The "Онлайн займы" screen's WebView keeps showing an old cached copy of the loan page even after it has expired. Online users never see updated offers or content. The page should come from the network once the cached copy is no longer valid.

Right now MoneyHelpActivity sets the WebView's cacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, expired or not, and goes to the network only when nothing is cached. Once the page has loaded a single time, it is effectively frozen for online users until the app's cache is cleared. That explains the stale content. The fix is to switch to WebSettings.LOAD_DEFAULT, which honours the server's cache headers. A fresh cached copy is still used, and an expired one is revalidated or refetched. I'll also update the comment above the setting so it describes the new behaviour.

I'm not picking LOAD_NO_CACHE, because it throws away useful caching for no reason. The trade-off is offline use. With LOAD_DEFAULT and no connection, an expired page probably fails to load instead of showing old content. If offline matters, a later option is to switch modes based on connectivity. To verify, load the page, let the cache expire or change the server content, reopen the screen, and confirm the new content appears.